The export format enum is called ExportFormat2. The trailing "2" is unclear and says nothing about what the type is, and the same enum also picks codecs for previews, clipboard JSON and user custom data, not only exports. It needs a clear, descriptive name used everywhere.

Today the enum in app.utils.export, ExportFormat2, has constants such as JSON_MONGO_SHELL, JSON_MONGOEXPORT, JSON_SIMPLE_MULTILINE and BSON_ARCHIVE. It is used in many places, well beyond actual exports. ValueAdapter.getCodecFor takes it, ExportOptions.generateExportSummary takes it, JsonWriter's constructor takes it, and the selection listeners set it on the JSON export panel. SwtUtils, SyncViewContainer, ValueConverter and MongoUserManager also use it to render documents or regex patterns as JSON. This view composite's initWithExport takes one as a parameter. I am renaming the type to OutputFormat and keeping its package, because it describes what to produce, not only exports. I am not introducing an alias or a deprecated subclass: enums cannot be subclassed, and keeping both names would preserve the confusion.

This is a pure rename. The constants, their labels, the (label, isJson, isBson) constructor order and all behaviour stay the same. Every import and reference has to switch in the same step or the build breaks, and that includes files not touched so far, so I still need to search the project for leftover occurrences. This includes any use by name in strings or reflection, for example if the name is persisted in settings. Compilation is the main check. A test that BSON_ARCHIVE still produces the "mongodump archive" summary would confirm nothing shifted.